Several Robolectric test classes each write Settings.tab into the app's files directory their own way before starting the main screen. EditorTest has a private Start helper, FileOperationsTest has another, and PreviewTest does it inline. The copies differ slightly: some encode as UTF-8, one does not, and some join several settings with newlines while others pass one preformatted string. I want one shared way in the test driver to say "start the main screen on this folder with these settings". Then every test seeds settings the same way and a change to the settings format only needs fixing in one place.

Today AppDriver.StartMain takes only the storage folder: it builds MainActivity through Robolectric, runs setup, idles, and returns the activity. Seeding settings is left to each test. EditorTest's private Start(String) writes the given text as UTF-8 to Settings.tab under RuntimeEnvironment.getApplication().getFilesDir(), then calls StartMain. FileOperationsTest's Start(String...) joins its arguments with "\n" before writing. PreviewTest's Open writes "OnClick\t5\n" with the platform-default getBytes(). These are three copies of the same step that are already drifting apart in small ways.

The cause is simply that the driver has no entry point that takes settings, so each test class grew its own. I plan to add an overload, StartMain(File, String...). It writes Settings.tab with String.join("\n", ...) encoded as UTF-8 and then delegates to the existing StartMain(File). I am choosing varargs because FileOperationsTest already passes settings one line at a time. EditorTest passes one preformatted string with embedded newlines, such as "OnClick\t3\nEditLimit\t1000\n", and that still works as a single argument. I could instead keep a private helper in each test and just make them consistent, but that keeps the duplication that caused the drift. Putting the write inside the driver, next to where the activity starts, is the natural home for it. The overload declares IOException, which the callers' throws Exception clauses already cover.

There are edge cases to check. Calling with an empty string, as EditorTest's info and export tests do, writes an empty Settings.tab; that matches what Start("") does now. Calling StartMain(tStorage) with no varargs resolves to the existing one-argument method, so it does not write the file at all. That matters for StartApp, which I also want to move onto AppDriver.StartMain(tStorage). StartApp currently sets the external storage directory through ShadowEnvironment itself and builds the activity by hand. I should confirm the one-argument StartMain does the same storage setup, probably through ShadowEnvironment.setExternalStorageDirectory. StartApp keeps its own 100 ms idle afterwards. One small behaviour change is that PreviewTest's settings lose their trailing newline and gain explicit UTF-8. The settings reader probably tolerates a missing final newline, but I'd like to check how Settings.tab is parsed.

In EditorTest I will remove the private Start and the RuntimeEnvironment import, and each test calls AppDriver.StartMain(m_tTemp.getRoot(), ...) directly. The StandardCharsets and Files imports stay, because Write still uses them. FileOperationsTest keeps its Start wrapper, since it assigns m_tMain, but the wrapper now just forwards the varargs. PreviewTest drops its inline write and its RuntimeEnvironment import. StartApp drops its Robolectric, ActivityController and ShadowEnvironment imports.

For testing, no new test is strictly needed, because the existing tests already depend on the settings taking effect. EditorTest relies on OnClick 3 opening the editor, EditLimit 1000 paging big.txt, and LineWidth 3 producing the byte view. PreviewTest relies on OnClick 5. FileOperationsTest relies on its multi-line settings. If all of these still pass after the refactor, the overload is writing the file where MainActivity reads it, and the multi-argument join is exercised too.

One last thing to check is ordering. The settings must be on disk before MainActivity is built, because the activity probably reads them in onCreate. The overload therefore writes first and only then calls the storage-only StartMain, which is the same order the old helpers used.